The secret deriver calls the generator and the char secret through single-letter methods named a and b. Readers cannot tell what these calls do without opening other classes. This is risky in code that derives login and database secrets. The calls should read as what they are, deriving a labelled secret of a given length and copying the characters out while clearing the secret, with behaviour unchanged.

SecretDeriverImpl derives two values from a ByteSecret. For the login it calls secretGenerator.a with the label "LOGIN" and length 12, then calls b on the resulting CharSecret to get the characters, which it turns into a String. For the database it calls a with "DATABASE" and 32 and wraps the CharSecret in a SecurityKeyProfileSecret. The only hint that b also clears the secret is the assertion message "loginPassword.charCopyAndClear". I want the names to say this directly: deriveSecret for the generator call and toCharArrayAndWipe for the copy-and-clear.

This is a rename only. The labels, lengths, null checks and message strings stay exactly as they are. The declarations on the generator and CharSecret types have to be renamed too, along with every other caller across the project and any test doubles that implement or mock them. Existing tests should still pass unchanged in meaning. They should still show that the login secret comes from "LOGIN" with length 12, the database secret from "DATABASE" with length 32, and that the char secret is cleared after the copy.